Channel-backed flows and the producer lambdas feeding them take the concrete ContinuationRef class as their producer parameter. Producers should instead see the standard coroutine producer scope interface, so callers and listeners depend on the abstraction rather than one implementation and can use it uniformly.

Right now ProducerFlow.collectTo is declared to take a ContinuationRef, matching the abstract collectTo in the channel-flow base. It wraps that scope in a ContinuationRefCollector, calls produce, and reports any result other than the suspend marker as Unit. The same concrete type leaks into the lambdas that register SDK listeners (sync service, room list state, send queue errors), into RequestHolder, and into a continuation's holder field. Because ContinuationRef is constructed from a dispatcher and a channel, it is presumably a producer scope already, so typing everything against ProducerScope loses nothing.

I'll change the abstract signature in the base and every override together, ProducerFlow included, since a partial change would break overriding. The local variables where ContinuationRef is built can keep constructing it but be typed as ProducerScope, and that only works if ContinuationRef really implements ProducerScope and if methods like h0 or startCollect are reachable through that type, which I still need to confirm. ContinuationRefCollector's constructor must also accept a ProducerScope. A test should collect a ProducerFlow and check that values still arrive and that non-suspended results still come back as Unit.